The red-packet screen's view model no longer builds against the app's current networking layer. It still calls WeChat sign-in through an old service accessor and reads the access token by a field name the token model no longer uses. Its calls for binding WeChat, getting the Alipay auth code, binding Alipay and the YiDun phone check also use method names the request layer no longer offers. It should use the current names so the module compiles again, with no change to how WeChat, Alipay and YiDun binding behave for users.

RedPaperViewModel does two kinds of network work. For WeChat sign-in it uses requestNoCheck with getApiService().getAccessToken, then reads it.access_token and passes it to getApiService().getUserInfo. For everything else it goes through requestRepository: bindWechatInfo, requestGetALiPayAuth, bindALiPayInfo and bindYDInfo, each wrapped in ToastOnFailObserver or RequestManagerFailKT. The request layer around it has been consolidated. WeChat OAuth now sits on WechatApiService, exposed through a top-level apiService property in com.garrilix.mvvm.net. Its token model field is accessToken, which is what LoginViewModel already reads. ApiTask names its methods differently, and requestRepository is now an extension on BaseViewModel that returns a fresh ApiTask on each read. So this file is out of step on names only, not on logic.

I'll keep the fix to renaming. I'll change the import to apiService and call apiService.getAccessToken and apiService.getUserInfo. I'll pass it.accessToken together with it.openid. The repository calls map to bindWechat, aliAuth, bindAliPay and requestYiDunPhoneAuth. I could add a local wrapper or a second ApiTask with the old names, but that would leave two names for the same endpoint, and other callers are already moving to the new names (aliAuth in LoginJsInterface, checkVersion in MainViewModel and ToolUseModel). I'll keep each argument list in the same order. I still need to check each new method's parameter order against ApiTask, especially the long parameter list of bindWechat and the (token, accessToken) pair for the YiDun call.

Getting a new ApiTask on every read of requestRepository is fine here, because each method reads it once per call. The success handlers stay as they are: the authCode update with its null guard, the IS_SUCCESS_ALIPAY flag and its toast, the wechatUserInfo assignment, and the error toast showing errorMsg.

A compile of the module is the main check. Beyond that, a test should confirm that after a token response, getUserInfo receives the token's accessToken and openid. It should also confirm that a successful bindAliPay sets IS_SUCCESS_ALIPAY, and that a null aliAuth result leaves authCode unchanged. I'll also search for any other callers of the old names.